For messages whose delete date is more than the expiry window away, the status text shows the wrong thing. It is formatted from the remaining time until deletion instead of from the message's own delete date. The text should show the actual delete date, and the message list's fun theme should match.

Right now the status code computes diff as getDeleteDate() minus the current time. When diff is positive and greater than MessageListAdapter.expiryMillis, it passes that diff to formatElapsedTime. formatElapsedTime probably expects a point in time, not a duration. Given a small number like a few months' worth of milliseconds, it formats a moment near the epoch, not the real delete date. Inside the window, or at or past the delete date, formatExpiration(diff) is still the right call, because that branch really does want a duration. I will keep that branch as it is.

The fix is to pass aData.getDeleteDate() to formatElapsedTime and keep diff only for picking the branch. MessageListAdapter has the same bug in its fun-theme branch for delta > expiryMillis, and its comment needs the same correction. The text still gets its first character upper-cased, so formatElapsedTime has to return a non-empty string for a real timestamp. A test should check that an archived row's fun-theme expiration view shows formatElapsedTime of its delete date.